The "router" destination in the navigation graph has no self-contained, callable piece that draws its content. To show it, the graph-building code has to hand each of the eighteen shared state holders to AppNavigationEntryContent one by one, inline. The router should instead be a unit that is built once with the shared state and then invoked like a composable for its route. This should match how the hub routes are being set up, so the graph reads as a simple list of routes. Behaviour must stay the same: the router still chooses the first destination once and makes it the only back-stack entry.

AppNavigationEntryContent takes the context, the NavHostController, the MEGA and TMDB repositories, a coroutine scope, and a long run of MutableState holders. Those holders cover the MEGA connection, start-up and engine flags, link mode and link-online, kids mode, the local, box and merged movie and TV lists, and media loading. Inside it a LaunchedEffect keyed on Unit runs once per entry and calls navigate(dest) with popUpTo(0). Any route builder that wants to draw it has to carry and forward all of that. The hub routes are becoming classes that hold their state and expose a composable, so the router should follow the same pattern rather than stay a large inline lambda.

I'll add a small internal class that takes the same values in its constructor and stores them as private fields. It gets a @Composable operator invoke(scope: AnimatedContentScope, entry: NavBackStackEntry), which is the shape of a navigation composable's content lambda, so the builder can probably pass the instance almost directly. invoke ignores the scope and the entry and forwards everything to AppNavigationEntryContent in its parameter order. That order has to be checked carefully, because many of the arguments are MutableState<Boolean> or list states of the same type, and a swap would still compile. Plain function references would not carry the state.

The code that builds the routes still needs a look: it must construct this object once with the shared holders and call it for the "router" route. A test should confirm that entering the router still performs a single navigate with the back stack cleared. It should also confirm that each flag reaches the right parameter, for example that kidsMode and linkMode are not crossed.